The worker repository defaults helper refers to its types through cryptic short names: the return type `t`, the probe lookup `f.a`, and the implemented interface `a0.a.a.a`. Nobody reading it can tell that `loadWithDefaults` hands back an RxJava `Single` of `Workers`, or what the probe call is. The helper should use the real, readable library names, consistent with the neighbouring interactors and view models. That way the code can be understood, navigated and maintained.

Today `loadWithDefaults` works out `searchBy` and `isOrderAsc` from bits 8 and 16 of `mask` and passes `query`, `pageIndex` and `pageSize` through unchanged. It calls `repository.searchWorkers` and returns the result typed as `t`, after fetching coverage probes through `f.a` into `coverageD`. The behaviour is fine; the problem is that every external type is referred to by an opaque name. `t` is really `io.reactivex.Single`, the probe helper is JaCoCo's `Offline.getProbes`, and the implemented interface has a name that says nothing. Related files such as `WorkerInteractor`, `FeatureToggleDefaults`, `SearchLabelViewAdapter` and `AssetGroupViewModel` get the same treatment: `Single`, `Completable`, `Observable`, `SingleObserver`, `observeOn`, `toObservable` and `add`. I want this file to read the same way.

I only swap imports, type references and the probe method's name. I don't add wrapper aliases, because aliases would keep the indirection that makes the code hard to follow. The probe id 3090250143900428314L, the `DefaultImpls` class-name string and the count of 7 stay exactly as they are, so coverage mapping doesn't shift. The mask logic and the probe indices stay as they are too. The interface the class implements becomes `javax.inject.Provider.a`. That is an odd name, and it still needs a look to confirm it resolves. Other callers of `loadWithDefaults` that expect `t` will probably need updating. A test should check two things. First, each mask combination yields the expected `searchBy`/`isOrderAsc`. Second, the returned `Single<Workers>` is the one the repository produced.